Several view models use constructor parameters and locals whose names don't match what they hold. In TurnReviewViewModel the analytics tracker is called `repository`, the resources holder `sessionStateHolder`, and the game flow `sessionFlow`. The same holds in GameAdminViewModel, MenuViewModel, PlayerViewModel, CountdownTask and GameSetupViewModel. This makes the code easy to misread: a reader may think the analytics argument is the repository or that a session flow is being observed. I want names that say what each value is, with behaviour exactly unchanged, so these classes are safe to maintain.

In TurnReviewViewModel's constructor, the AnalyticsTracker arrives as `repository`, while the real GameRepository arrives as `gameRepository`. That leads to `this.analytics = repository` sitting right next to `this.repository = gameRepository`, which reads like a bug even though it isn't one. The ValueHolder is named `sessionStateHolder` but is stored in `resources`. The flow from `observeGame` is called `sessionFlow`, though it is a game flow. The cause is just names that don't match. I'll rename the parameters after the fields they feed, `resources` and `analytics`, and the flow local to `gameFlow`. I'll also fix the comment that mentions the "session flow".

In this class, the temporary `scope` and `emptyList` locals don't help. I'll pass `ViewModelKt.getViewModelScope(this)` and `EmptyList.INSTANCE` straight into `stateIn`, which makes the `CoroutineScope` import unused. I'll still keep a named `MenuStateFlow` local, `reviewFlow`, so the `stateIn` call stays readable. What must not change is the order of arguments. Swapping `analytics` and `gameRepository` would still compile only if the types matched, and they don't, so it would fail to compile rather than break silently. The ValueHolder likewise must still land in `resources`. The initial `TurnReviewUiModel` with four empty strings and an empty list stays the same, as do the eager start and the media player handling.

Other classes follow the same pattern and get the same treatment. GameAdminViewModel's `loginAdminUseCase` becomes `gameRepository`. PlayerViewModel's `useCases` and `playerKey` fields become `gameRepository` and `args`. Callers that read those fields will probably need updating, so I'll search for them. In CountdownTask, the literal sound id is replaced with `R.raw.beep`, and I need to confirm that resource resolves to the same value. No logic changes. Existing view-model tests should pass as they are, and a test constructing TurnReviewViewModel should confirm that the initial `uiState` is still the empty placeholder.